Affect scopes and ability triggers accept many loose spellings: singular or plural, "enemies" for hostiles, dashes or spaces, and an optional ON_ prefix. Each enum follows different rules, so configs drift from the documented names. Both should accept only their exact value names, ignoring case.

Today AffectScope.parse upper-cases the input, strips one trailing "S" and maps a set of hand-written aliases. So "ally", "allie", "enemy", "enemies", "mob" and "player" all resolve, and oddities like "ALLS" do too. AbilityTrigger.parse follows its own rules: it turns '-' and ' ' into '_' and tries both the bare name and an "ON_"-prefixed one. Two enums parse in two different ways, and neither matches the names a reader sees on the enum. I want one rule for both: after trimming, the input must equal an entry's name, ignoring case. Using entries.firstOrNull with equals(ignoreCase = true) does that, and it picks up new values without keeping any alias table.

This is a breaking change for existing input. Values like "enemies", "hostile", "arrow-hit" or "crit" will now give null. Callers that treat null as invalid probably report them, but how each caller reacts to null still needs a look. Bundled configs, defaults and docs that use the old aliases need updating too. Tests should pin down that exact names parse in any case and with surrounding whitespace. They should also check that the old aliases, singular forms, dashes and names missing the ON_ prefix all return null.